Composable restart lambdas across the app call a changed-flags helper through several local ArgBuilder classes that sit in different packages (runtime, composition, recompose, composeutil) and even use different method names. These calls should all go through the Compose runtime's own updateChangedFlags, so the flag handling is consistent and matches what the runtime expects.

Right now ButtonContentLambda replays ButtonComponents.TextButton and passes ArgBuilder.updateChangedFlags(this.changed | 1), with ArgBuilder imported from a local runtime package. Sibling lambdas import ArgBuilder from composition, recompose or composeutil, and some of them call updateFlags instead of updateChangedFlags. So one operation is spread over several wrappers that probably behave the same way, though I still need to confirm that. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags at every call site. That gives one source of truth and drops the local shims.

I am keeping the arguments exactly as they are. The force bit from `| 1`, the constant values like 196609 or 49, the second changed word, and the default flags passed through raw all stay the same. In this file only the import and the one call site change. The other wrappers' call sites have to move in the same step. After that I need to check whether any ArgBuilder classes are left unused. A test should show that restarted scopes still recompose instead of skipping, and that defaults still apply.